The cloud video player opens a downloaded recording and shows its channel and GPS point, but in tests the video never really plays. The sample file used by the test stub server is a 139-byte placeholder, so nothing real gets decoded and nothing checks that playback works. I want the downloaded file to actually play in the player. The total duration should appear, the seek bar should advance, and the current play time should update. This should be covered by a test so that playback breaking gets caught, not just the metadata around it.

Right now the download test hard-codes an expected file size of 139 bytes, which is the size of the current stub sample in the server's videos folder. The player test only checks channel text and the stored GPS point (latitude, longitude, timestamp). Nothing covers the time labels or the seek bar. To test playback I have to swap in a real, playable sample of about a minute. I would rather not change one magic number for another, so the download test will compare the downloaded length with the length of the file in stubs/server/videos. That stays correct if the sample changes again.

For the player, I expect videoTotalTimeTextView to read "1:02" once setup finishes and the seek bar max to be 61900 ms, both taken from the new sample's duration. Progress is the tricky part. Robolectric's main looper is paused, so I advance it by three seconds with idleFor. Decoding probably runs on real threads, though, so I also poll: up to 100 iterations of 50 ms, stopping once progress reaches 3000. Then I assert progress is 3000 within 300 ms. The play-time label can land on either side of a second boundary, so it must match "0:03" or "0:04", not one exact string. I'll rename the test so it says it now covers playback.

Other parts still need a look. The stub server's sample file has to be replaced. The player activity probably needs to be able to decode and report duration and position under Robolectric. Its seek-bar and time-label updating has to be driven by the main looper, or the idleFor call does nothing. The test needs imports for Looper, SeekBar and Duration.